After switching between the new-house and used-house tabs on the map find-house screen, picking an estate from search does not reliably fly the map to it. The estates loaded for the previous tab are still taken into account, so the result is judged against a list of the wrong house type. A search result chosen after a tab switch should centre the map on that estate at zoom 16, the same as it does without a tab switch.

When the tab changes, the switch code gives the new type to `filterManager` and `queryParams` and reloads at `LEVEL_CANTON`. It leaves `houses` untouched, so that field still holds the level-2 estates of the old type. The search-result path probably checks `houses` to see whether the chosen estate is already loaded. With a stale list of the other type, that check answers wrongly, and the camera does not end up on the estate. I will set `houses` to null right after the type is updated and before the reload, and extend the comment to say why. I could instead filter by type inside the search check, or clear the list inside `loadHouses`. But `loadHouses` probably has other callers where keeping the list matters, and the tab switch is the one place where the old list becomes invalid. A null list should already be a state the search path handles on first open, but I still need to confirm that.

The test starts on NEW_HOUSE and taps 朝阳区. It confirms that 城南雅苑 appears among the level-2 markers, then clicks `used_house` and lets the view settle. It then opens search and returns a result with id 303 and latitude 43.89. It must find the camera target at 43.89 and the zoom at 16.